The exam-center image-to-question-paper screen has several local variables that are declared and then never used. They clutter the code and raise unused-variable warnings. I want them cleaned up with no change in behaviour, so that real warnings stand out. Sibling screens such as the QR-code one need the same tidy-up.

A few declarations in this class are never read. In jComboBox3ItemStateChanged, `subid` starts empty and nothing reads it; the handler only looks at the selected index and returns early when it is zero or less. In the question-saving routine, `op3Txt` and `op4Txt` sit next to `que_lnk`, `sol_lnk` and `correct` but are never referenced. In ForcedDelete and ForcedDelete_2, a local `boolean r = true` is declared, but the methods build their delete queries without using it. Removing it is only correct if the methods return some other value and never reference `r`. I still need to check the full bodies, and the compiler will catch any use I miss.

I will delete each declaration outright. Wiring the variables into something would change behaviour, and leaving them with suppression annotations keeps the clutter. The delete queries, the return values and the combo-box early return stay as they are. The QR-code frame gets the same treatment for its unused `subid`, `clsid` and layout counters. There is no new logic to test. What matters is that the class compiles, the unused-variable warnings for these names disappear, and the delete and save paths return the same results as before.